The captive-portal callbacks have misleading names. The probe callback is called as if it only reports captive checks, and monitors hear "restart" or "captive portal" with no hint of which state is meant. The names should say plainly what each event means.

Right now `ApiHelperCaptiveListener` implements `NetworkProbe.ProbeListener` through `onCaptiveCheck(probe, captive)`. It ignores results from any probe other than `ApiHelper.getCurrentProbe`. Then it walks `helper.monitors` and calls `onRestart()` in one branch and `onCaptivePortal()` in the other. Reading the surrounding conditions, the first branch is probably the one where a portal is found and the second the one where it goes away. If so, `onRestart` hides the real meaning and `onCaptivePortal` sounds like the opposite of what it signals. I'm renaming the probe callback to `onProbeResult` and the monitor callbacks to `onCaptivePortalDetected` and `onCaptivePortalCleared`. The control flow stays exactly as it is.

This is a pure rename that spans interfaces, so `NetworkProbe.ProbeListener`, `ApiHelper.MonitorListener` and every implementer still need to be updated. The same cleanup already touches nearby names such as `getCurrentProbe` and `getStateCode`. A test should pin down that a captive result reaches monitors as "detected", a non-captive result as "cleared", and that results from a stale probe are still ignored.